When the BLE link is closed while a request is outstanding or still queued, a pending timeout can still fire and retry or write the next queued request. This touches a link that is already shut down. Once the link is closed, no further requests should be sent or retried.

Today the timer's run body checks only isTimerRunning, which guards against a run posted before stopTimer(). It does not check whether the link has been closed. If that run then times out the outstanding request, it can retry or go on to send the next request. The same gap is in sendNextRequestIfReady(). It polls requestQueue and calls writeOutstandingRequest whenever outstandingRequest is null, with no regard for whether close() has happened. So a response, a timeout or a write error that arrives late can start new writes on a dead connection.

I'll gate both paths on the existing isOpen field. Stopping the timer in close() is not enough on its own, because a run may already be posted. Clearing the queue in close() is not enough either, because sendNextRequestIfReady can also be reached from callbacks. Checking isOpen at the two entry points covers both cases. I still need to confirm that close() clears isOpen before it tears down the GATT, and that isOpen is visible across threads, probably by being volatile.

A test should close the link while a request is in flight and then fire the timeout. It should assert that nothing is written and that the queued requests stay unsent.